Several callback and composable classes copy their own fields, such as kind, viewModel, context and pendingState, into same-named locals right before using them. This adds noise and invites confusion about which value is read. The wanted outcome is to read the fields directly, with behavior unchanged.

In PermissionResultHandler.invoke, kind, viewModel, pendingState and context are each copied into a local that shadows the field of the same name, and only then are they used. The shadowing locals add nothing. The fields are never reassigned between the copy and the use, so each local always holds the same value as its field. The same pattern appears in ViewModelAction, ChatActionCallback, InputBarContent, ChatCallback, CameraAction, SendActionContent, KbChunkItemRenderer, ApiSettingsContent, KnowledgeScreenContent, SettingsContent2, ActionLambda and ChatSheetContent.

I plan to delete each shadowing declaration and leave every use as it is, so the bare names resolve to the fields. That is less intrusive than renaming every use to a this-qualified form. I keep locals that are not shadows, such as ctx and vm in ChatSheetContent, because removing them would mean renaming their uses. The one subtle spot is a switch case with no braces. Dropping a declaration there can remove a name clash, but it adds none. I also check that no remaining local in a later case still uses one of the removed names. Tests should confirm behavior is unchanged: the toast text after a granted save, the permission notice on denial, pendingState being cleared to null, and the FileProvider authority built as the package name plus ".fileprovider".